The order-card binding class for the mall module marks its fields, constructor and setter parameters with nullness annotations named `@Nullable3` and `@NonNull3`. These names are unclear and are not the standard AndroidX ones. Because of that, the IDE, lint and Kotlin callers probably get no real nullness information from these declarations, and the file is harder to read and maintain. The class should use the ordinary AndroidX nullness annotations throughout and keep exactly the same behaviour. Sibling data-binding classes that carry similar odd annotations should get the same treatment.

ProductOrderDetailBinding2 binds one order card to an OrderItemModel. It holds its views as public final fields: statusLayout, bottomLayout, payButton, orderCardLayout and so on. Two static descriptors, INCLUDES and SPARSE_VIEW_IDS, feed the mapBindings call, which is given 29 slots. Setters such as setCancelCommand, setItemModel, setPayCommand and setUnGroupInviteCommand store a BindingCommand or model and OR a bit into dirtyFlags. setVariable dispatches on BR ids. Every nullness marker in the file is either `@Nullable3` or `@NonNull3`, and the androidx.annotation imports do not exist yet.

It is unclear what `@Nullable3` and `@NonNull3` are. They are not the names that tooling recognises, so the contract these declarations are meant to express is probably lost on lint and Kotlin interop. It may not even resolve cleanly in the build. The class already depends on AndroidX (ConstraintLayout, ViewDataBinding), so androidx.annotation.Nullable and androidx.annotation.NonNull are the natural targets. I won't keep the odd names and alias them to something somewhere. That would preserve the confusion, and the point is for readers and tools to see the familiar annotations. I'll also skip javax or JetBrains annotations, which would add a dependency the project doesn't otherwise need here.

The meaning of each site stays as it is. The views, seePaymentText, the constructor's root and the other final view fields keep the non-null marker. The static descriptors, the binding component and every setter parameter keep the nullable marker. This is a rename of annotation types only. Annotations on parameters and fields don't change runtime behaviour, so the dirty-flag bits (0x4 delete, 8 itemModel, 0x20 confirm receipt, 0x40 modify address, 0x100 click, 0x200 merchant, 0x800 pay, 0x4000 group invite), the 29-slot count and setVariable's return value all remain untouched.

There are a few edge cases. First, I need to confirm that nothing else in the file already imports or declares a type named Nullable or NonNull, which would clash with the new imports. Second, I need to find every occurrence in the parts of the file I'm not editing right now, so no stray `@Nullable3` survives. Third, the overridden setters must match the abstract declarations in OrderProductListBinding. Annotation differences don't break overriding, but the superclass probably wants the same cleanup for consistency, so that still needs a look. I'll add the two imports after the existing java.util import, since order doesn't matter to the compiler.

The same pattern shows up elsewhere. ItemOrderChairBinding uses `@NonNull3`/`@Nullable3` and an unclear `@g30` on its variable fields, which should become androidx.databinding.Bindable. ItemTextBinding uses the same pair. ItemOrderMeetingListBinding uses `@NonNull2`/`@Nullable2` on fields, abstract setters and getters. Each of those needs the matching AndroidX imports, and the remaining files in the set should get a search for any other numbered variant.

For verification, the module should compile with no unresolved annotation types. A project-wide search for the numbered annotation names and `@g30` should come back empty. A small test should pin down behaviour as unchanged. Calling setItemModel, setPayCommand or setUnGroupInviteCommand on an instance should set the expected dirty bits. setVariable should return true for a known id such as BR.deleteOrderCommand and false for an id the layout doesn't declare, exactly as before.